After a successful account login with a non-empty password, the game keeps that password in its "little-cred" preferences exactly as typed, so anyone with access to the device's storage can read it back. Only a salted one-way hash of the password should be kept there. Logging in with an empty password should still leave the kept value untouched.

Right now, when the login callback in LoginScreen succeeds and the password is non-empty, it puts the raw password into the "little-cred" preferences under "psd" and flushes. I want that entry to hold a salted PBKDF2 hash instead, stored as Base64 salt and hash joined by a colon. I rule out reversible encoding or encryption, because the point is that the stored value cannot be turned back into the password. The salt is 16 random bytes from SecureRandom, and the hash is 160 bits from PBKDF2WithHmacSHA1 over 10000 iterations. Anything else that reads "psd" probably still needs a look, since it will no longer get a plain password.

The random salt means the stored value changes on every save, so the test cannot compare it to a fixed string. Instead it checks the shape: 22 Base64 characters plus "==" for the salt, a colon, then 27 characters plus "=" for the hash. The preference is probably written asynchronously, so the test waits until it is non-empty. It then logs in with an empty password and asserts the value is still the same kept hash.